Every call site that reads a parsed payload from an API result has to cast the return of `getObj` to the requested class, even though the class is already passed in. The casts are noise and hide mistakes. Callers should receive the requested type directly, with no cast.

Right now `APIResult.getObj(Class)` probably returns `Object`. That forces every caller to write something like `(ListCourseBean) result.getObj(ListCourseBean.class)`. The type appears twice, and if the class argument and the cast ever disagree, the mismatch only shows up at runtime as a ClassCastException. The same pattern repeats across the course, city circle, wonderful moment, HeiMa, shop setting, identify and customer screens. I would rather make `getObj` generic, returning `T` for a `Class<T>` argument. Then the compiler ties the result to the argument and the casts can go. Keeping a second untyped overload would leave the old style alive, so I'll change the one signature and update every caller.

The change has to be purely a type change. Null results must still come back as null, so `upload == null` still leads to the server-error toast. Code that dereferences without a check, such as `listCourseBean.listCourses` and `index.peerActivityTrainingRegistration`, behaves exactly as it does today. Callers in files I haven't touched yet still need a look so that none of them breaks the build. A test should pin down that `getObj(UploadHeaderResult.class)` returns a correctly typed instance for valid data and null for an unparsable body.